In the invoice list, a row decides whether to show a date header by reading the previous row's main-deputy date. That value is only set once that row has been bound. After a fast jump or scroll it can still be null, and a related invoice then shows a duplicate date header. Header visibility should be correct whatever order rows are bound in.

In the else branch of the bind logic, dateNext comes from dataList.get(position - 1).getMainDeputyDate(). The existing comment admits this field is filled in during binding, so correctness depends on the previous row having been bound first. RecyclerView gives no such guarantee. After scrollToPosition or a fling, the previous row may never have been bound, dateNext is null, and the date header shows again. I could pre-fill the main-deputy date when the data is set, but that needs a second pass whenever the list changes. Instead I'll add a small private helper that works out the group date straight from dataList. It starts at the given position and walks backward while the row's relationInvoiceId is non-empty and matches either the earlier row's relationInvoiceId or that row's id. It returns the getCreateDate of the first row that does not continue the chain. If the walk reaches index 0, it returns row 0's create date.

Edge cases: an empty relation id ends the chain at once. A chain stretching back to the top of the list falls back to index 0. The walk is linear in the chain length, which is fine for normal groups. relationNext and the id comparison still read the previous row directly, so they stay the same. I still need to check that wherever mainDeputyDate is assigned during binding, the value matches the group date the helper computes. A test should bind a related row without binding the row above it and confirm no duplicate date header appears.